The curve scale view still reads its name and colour entries through the old text accessors, getText and getTextColor, on the equation data. The data class now exposes them under different names, so the view has to follow or it won't build against it. Both scale orientations must keep their current labels and colours.

Today CurveScale draws two kinds of scale. The horizontal one walks the model in reverse, using index size - i - 1. The other walks forward, using i. Both branches skip skipIndex. They call eqdata.getText for the name and skip the entry if it is null. Otherwise they call eqdata.getTextColor and pass the result to paint.setColor. The data model's accessors are being renamed across the codebase, as in the related news group class where the UiManager and response types are being replaced. For this view, the name now comes from getLabel and the colour integer from getValue. The simplest fix is to swap the calls in place. The index arithmetic, the null check and the skip logic should stay exactly as they are.

I still need to check that getValue returns an int colour and not some other numeric value. I also need to check for other callers of getText and getTextColor. A test should confirm that the reversed horizontal order and the null-name skipping still produce the same labels and colours as before.